ConnectionTask compares the result of owner.C.f against gc0.COROUTINE_SUSPENDED, a project-local alias whose meaning is unclear to readers. It should compare against the standard Kotlin coroutine suspension marker, matching the cleanup going on elsewhere, so the suspension check is readable and clearly correct.

ConnectionTask is a hand-written state machine. At label 0 it sets owner.I, moves to label 1 and calls owner.C.f with a ScrollIntoViewBlock. If that returns the suspension marker, it returns right away, and cleanup waits for the resume at label 1. The check currently uses gc0.COROUTINE_SUSPENDED. Other files are being moved to the stdlib marker from kotlin.coroutines.intrinsics, and probably to Unit and Dispatchers.Main as well. I want this file to match them, so the marker's identity is obvious and is the same one owner.C.f returns.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it. I am not using a second local alias, because that would bring back the same indirection. The comparison has to stay against the exact singleton, so behaviour is the same only if gc0's value is that object, which I still need to confirm. A test should check that a suspending owner.C.f makes the task return the marker with label 1 set and no cleanup run, and that a result that does not suspend goes on as before.